The holder class for a bank card row in the bank card management screen is called CarViewHolder, which reads like a typo for "card". In the same spirit, the large-investment list adapter's holder field for the project name is called profitName. These names mislead anyone reading or extending the code. They should be renamed to match what they hold, with no change in behavior.

Each card row is inflated from bank_card_item and handed to an inner class, CarViewHolder. Its constructor calls ButterKnife.inject to bind bankNo, bankName and bankLogo. The loop then sets the bank name and card number and loads the logo through Picasso into bankLogo. The name "Car" is just a slip for "Card". I'll rename the class to CardViewHolder, and the local variable to cardViewHolder. I'm not introducing a shared holder or reworking the binding. Only the name is wrong, and a pure rename keeps the risk close to zero.

ButterKnife finds its generated injector by the holder's class name. So the companion BankcardManagementActivity$CarViewHolder$$ViewInjector has to become BankcardManagementActivity$CardViewHolder$$ViewInjector, with the target types in inject and reset updated to match. If I miss it, binding probably fails at runtime instead of compile time. I'm also renaming profitName to projectName in LargeInvestListAdapter, since it is bound to tv_project_name and filled from getPname(). A quick check should confirm the card rows still show name, number and logo, and the investment list still shows project names.